When the phone login screen closes, the login presenter it uses gets torn down, which probably breaks login for any screen that keeps using that presenter afterwards. The presenter should stay usable after this screen goes away. Separately, why the device UID is re-read on every resume needs to be documented.

Right now LoginActivity's onDestroy calls loginPresenter.dispose() whenever the presenter is non-null. The activity does not seem to be the only owner of that presenter, though. onResume hands it the activity through loginPresenter.onResume(this), which points to an object that outlives one activity instance, probably shared with the TvLoginActivity launcher. Disposing it here would likely cut off work the launcher or a recreated LoginActivity still needs. I will drop the onDestroy override entirely rather than guard it with more conditions. Whoever owns the presenter should dispose it. I still need to check where that owner does so, so it does not leak.

onPause stays as it is, still removing otpRunnable from otpHandler. The onResume logic also stays. It returns early when isPhoneLogin is false, and otherwise reads DeviceUtils.getUID() on every resume. I am adding a comment explaining why: TvLoginActivity has already asked for the phone permission the UID may depend on, so a fresh read can pick it up. A test should destroy and recreate LoginActivity and confirm the presenter still responds.